The purchase settings helper is being rewritten so its stored settings become a plain Kotlin property. The batch-rule screen, and other screens and observers, still read and write them through old getter and setter calls. Those call sites need updating so everything builds with unchanged behaviour.

Today the batch-rule screen reads the stored settings with PurchaseSettingsUtils.getSystemSettings(). It sets auto_batch from the sv_batch_auto switch ("1" or "0") and batch_rules through safe calls, then returns that object, which may be null. When the update request succeeds, onSucceed stores the server's reply with setSystemSettings(data). Once the helper holds the settings as a Kotlin property, Kotlin callers have to use property syntax. They probably can no longer call explicit get or set methods with those names. So I change both spots to read and assign systemSettings directly. I am not adding wrapper methods, because that would only keep two ways of doing the same thing.

The property must stay nullable. The read path relies on null giving a null result, and onSucceed passes a nullable PurchaseSettingsEntity straight through. The same switch is needed in PurchaseSettingsObserver, PurchaseTypeActivity, SettingPurchaseActivity and the two order activities, and SalesSettingsUtils gets the same treatment. I still need to check the other files for remaining callers. A test should confirm three things: a successful reply replaces the stored settings, a failure leaves them unchanged, and a null stored value makes the built settings null.